The Adjust SDK's log level is set to WARN only after Adjust.onCreate has already run. That means the setting probably never reaches the SDK, and it keeps logging at its default level. WARN should take effect from initialization onward, so production logs stay quiet.

Right now initAdjust builds an AdjustConfig with the app token and ENVIRONMENT_PRODUCTION. It passes that config to Adjust.onCreate, registers the ActivityLifecycleTracker, and only then calls config.setLogLevel(LogLevel.WARN). The SDK most likely reads its config when onCreate is called, so a change to the config object afterwards probably has no effect. The intended WARN level is therefore silently ignored. The fix is to set the log level on the config before handing it to Adjust.onCreate. I could instead call some global logger setter after init, but configuring the object before it is consumed is the normal Adjust pattern and keeps everything in one place.

Nothing else needs to change. The production environment, the late lifecycle-callback registration and its comment about missing the first resume all stay as they are. A test, probably with a mocked Adjust, should check that the config passed to onCreate already carries LogLevel.WARN.